Tapping into the course area of the home screen when no course data is stored locally fires all three course-list requests (primary, middle, high) together while a "正在请求题目信息" progress dialog is shown. This misbehaves in a few ways. If a request fails, the dialog is never dismissed. If the server returns an empty list, seeding the first course crashes. The static instance reference outlives the activity. The saved avatar file stream is never closed. The first-time course loading should be reliable and should not hang on a spinner or crash.

In the click handler, when all three course lists (the visible check ends in courseListDatasH.size() == 0) are empty, the code shows a progress dialog and then calls getPrimaryCourseListFromServer, getMiddleCourseListFromServer and getHighCourseListFromServer back to back. They run in parallel. Each success handler stores the courses, and when NewCoursesListenDao has no entries for that level it seeds it with courses.get(0). The failure handlers show a net_error toast and log, but leave the dialog alone. So any network failure leaves the user stuck behind the spinner.

I'm going to chain the requests instead of firing them together. The primary success handler calls getMiddleCourseListFromServer at the end of its branch. The middle success handler calls getHighCourseListFromServer. The click handler then calls only the primary one. Running them one after another puts a single request in flight at a time and gives a clear order. It also means a failure early in the chain stops the later requests instead of stacking up three error toasts. I could instead keep them parallel and count completions before dismissing, but the counter would live as mutable state on the activity, and the chain is simpler to reason about. I'll add dissProgressDialog() to the primary and middle failure handlers. I should still check where the dialog is dismissed on the success path, probably at the end of the high-level handler, and whether the high-level failure handler dismisses it too. If it doesn't, the last failure point still leaves the spinner up.

The seeding code calls courses.get(0) whenever the local DAO is empty. An empty response from the server throws IndexOutOfBoundsException there. I'll guard all three levels with !courses.isEmpty() next to the existing size == 0 check. With an empty list, the else branch runs CourseDao.getInstanse().update(courses) with nothing to write, which looks harmless. The chain still continues after it, because the next call sits after the if/else.

The activity keeps a static instance field. Without clearing it, a destroyed activity stays reachable. I'll override onDestroy, call super, and null the field only if it still points to this. A newer instance may already have replaced it, and I must not clear that one.

In the avatar image-loading callback, the BufferedOutputStream wrapping a FileOutputStream for filename3 is flushed but never closed, so the file handle leaks every time the avatar loads. I'll hoist bos out of the try and close it in a finally block with its own catch. The compress and flush stay as they are.

For tests: with an empty local database and a server that returns data, the three requests should run in the order primary, middle, high, and the dialog should be gone at the end. If the primary or middle request fails, the dialog should close and no later request should fire. An empty course array for any level must not crash, and it must still move on to the next level. Destroying an activity that is no longer the current instance should leave instance pointing to the current one.